The clip menu tests leave several everyday operations unchecked. On a timeline of pictures, nothing verifies that copying the selected part puts a duplicate right after it, that picking a new picture duration actually changes how long the picture lasts and shifts the next clip, or that the opacity slider fades only the selected picture. Rotation is currently tested only together with split. These menus are easy to break quietly, so I want tests that drive them the way a user does, through the menu and its slider, and check what ends up on the timeline.

The current picture test, rotateTurnsTheSelectedPictureAndSplitCutsItAtThePlayhead, selects the second main-lane clip and applies SELECT_MENU_EDIT_ROTATE. It checks the "Rotated 90°" toast, because the turn itself only happens once the preview has sized the clip. It then moves the playhead to 4000 ms and applies MENU_SPLIT. After the split it expects three assets on video lane 0, the cut at 4000 ms, and the second half selected. That leaves copy, picture duration and opacity with no coverage. I will extend this test and add two new ones, all using the same EditorMenus helpers.

For copy, the split sequence is the natural starting point. After the split, the selected part runs from 4000 ms and is the selection, so MENU_COPY should give four assets on the lane. The selected part should end at 6000 ms and the copy directly after it should end at 8000 ms. I am moving the rotate step to the end and renaming the test to splitCopyAndRotateEditTheSelectedPicture. The reason is that the rotate check reads the latest toast, so it needs to come last. Otherwise a later step that shows its own message could probably replace the toast before it is checked. Which clip is selected after the copy is something I should confirm. The toast assertion does not depend on it, though, so I will not pin it down here.

For duration, I will select the first picture, open MENU_IMP_DURATION and get the ImageDurationFragment panel. The picker covers 0.1 s to 10 s in 0.1 s steps, so dragging sb_time to 49/99 of its width should land on 5 s. I will state that choice in a comment so the fraction does not look arbitrary. The test asserts that the first clip's duration becomes 5000 ms. It also asserts that the next clip now starts at 5000 ms, which catches a duration change that leaves a gap or overlap on the main lane.

For opacity, I will select the first picture, open MENU_ALPHA and drag sb_items in the AlphaAdjustFragment to 0.4 of its 0 to 100 % range. getOpacityValue lives on HVEVisibleAsset, so the clip needs a cast, and that means a new import. I will allow a tolerance of about 0.011 because the seek bar probably works in whole percent and the drag position can round by one step. The second clip must stay at 1, within 0.001. That pins the change to the selected clip and rules out a lane-wide fade.

The new fragment imports, AlphaAdjustFragment and ImageDurationFragment, have to be added next to the existing ones. I also need to check that EditorMenus.panel and drag handle these two fragments the same way they handle VolumeFragment and SpeedFragment. Effect, filter and animation menu tests backed by the cloud server are being added alongside this work. They do not touch this class, but they share EditorMenus, so any helper changes must keep these tests working.